Several Robolectric test classes (XiangWenTest, XiangYingTest, ZmtTest and probably others) each carry their own private copies of the same screen helpers. These helpers read the latest toast, find a text view by its text, check whether an activity shows a text, find the first view of a class, and tap a view inside a RecyclerView. The copies match almost line for line, so a fix to one does not reach the others and every new test class copies them again. These helpers should live once, next to the existing screen-reading support, so every test can share one behaviour.

Today the Screens class in the host package only reads what a person sees: it collects the visible texts of a view tree and writes a PNG under target/screens. Each test class then builds its own layer on top. XiangWenTest and XiangYingTest both define lastToast, text, shows and tap. XiangWenTest also has a generic find, and ZmtTest has its own lastToast. The bodies are the same. lastToast takes ShadowToast's latest toast, returns the text of the app's custom view under commonutil's R.id.toast if it has one, and otherwise falls back to getTextOfLatestToast. tap works out the view's centre relative to the list and dispatches ACTION_DOWN and then ACTION_UP 50 ms later to the RecyclerView. The only difference is visibility: package-private in one class, private in another.

I'll move these into Screens as public static methods and keep the bodies unchanged. Existing tests should behave exactly as before, and the move alone should not change any result. I could have put them in a new helper class or a base test class. But Screens is already what every test imports to read the screen, and shows already calls Screens.texts, so the helpers belong there. Static methods also let the tests keep their call sites unchanged through static imports. Those calls include shows(a, "…"), lastToast(), tap(rv, v), text(root, s) and find(root, X5WebView.class). A base class would force the test hierarchy to change for no gain.

Screens now needs imports for Activity, SystemClock, RecyclerView, MotionEvent, Toast and ShadowToast. That means the host test-support code depends on Robolectric shadows and on commonutil's R class. That should be fine, since it already runs only under Robolectric, but I need to confirm the module can see commonutil.R. In the test classes I'll delete the copies, add static imports for the helpers each one uses, and drop imports that go unused: MotionEvent, ViewGroup, Toast, and in one class Activity. I'll leave ShadowToast where other code still uses it, and in ZmtTest I'll remove it.

The edge cases stay as they were. lastToast returns null when no toast has been shown. It falls back to the plain toast text when the custom view has no R.id.toast. text and find do a depth-first search and return the first match or null. tap assumes the view has been laid out and is inside the list. No new test is needed. The existing suites calling through the shared helpers are the check, and they should pass with the same results as before.